The field accessor classes in `app.text` import `com.google.protobuf.Descriptors$FieldDescriptor` and use that name in constructor signatures. Java source cannot refer to a nested class by its binary `$` name, so these files do not compile against protobuf. They need to build cleanly again.

Today `RepeatedFieldAccessor` imports `Descriptors$FieldDescriptor` and takes it as the first constructor parameter. It passes that parameter straight to `super(descriptor, name, gCls, bCls)`. `FieldDescriptor` is a static nested class of `Descriptors`, and `$` is only its binary name. In source the compiler resolves nested types by dotted names, so the import fails. The fix is to import `com.google.protobuf.Descriptors.FieldDescriptor` and write `FieldDescriptor` in the signature. I could instead import `Descriptors` and write `Descriptors.FieldDescriptor` everywhere, but the short import keeps signatures compact and matches what `SingularEnumFieldAccessor` gets. Nothing else about behaviour changes, including the reflective lookups that fail at construction when a method is missing.

The same spelling probably appears in `ProtoFieldAccessor`, `FieldAccessorBase` and the other accessors. Every parameter type has to agree, or the `super` call will not resolve, so I'll search the package for `$FieldDescriptor`. The real test is a clean compile. A small test that builds a `RepeatedFieldAccessor` from a real descriptor would confirm the constructor still links up.